The phase and detail screens implement the HTTP response callbacks through opaque single-letter types and methods, such as `e<String>`, `j<String>`, `a(int)` and `b(int, j)`. Nobody can tell which callback means start, success, failure or finish without tracing the library. That makes these screens hard to read and easy to wire up wrong. The screens should use the HTTP library's readable public listener and response API, named `OnResponseListener`, `Response`, `onSucceed` and so on. Behaviour must stay exactly as it is today.

Today MassPhaseActivity implements `e<String>` alongside `View.OnClickListener` and `PhaseStepAdapter.OnConfirmListener`. It overrides `a(int)`, `a(int, j<String>)`, `b(int, j<String>)` and `b(int)`. The two-argument `a` reads the body through `jsonObjectj.b()` and parses it into `HttpRespBean`. The two-argument `b` shows the network_timeout toast. Going by the bodies, these are start, success, failure and finish, but the names hide that. Overloading `a` and `b` on arity alone means a slip in the parameter list silently binds the wrong callback.

I am switching the imports to `com.yanzhenjie.nohttp.rest.OnResponseListener` and `Response`, and renaming the four overrides to `onStart`, `onSucceed`, `onFailed` and `onFinish`. The body read becomes `response.get()`. I am not wrapping the cryptic types in a local adapter, since that would keep the confusing names alive. Every screen using the listener has to move together, or the build breaks. That includes PatternPhaseActivity, PatternCheckActivity, PlanPhaseActivity, GoodsDetailsActivity and probably others. The request-code routing in them, such as 10 and 20, stays untouched. GoodsDetailsActivity's class comment still says "a(int, j) routes on these tags" and needs a look so it names `onSucceed`. Whatever issues requests, probably `DypApi`, also still needs checking that it accepts the new listener type.

Bodies stay as they are. In MassPhaseActivity a null parse still returns early, and failure only toasts while `items` keeps its earlier contents. A test should pin down three things. A successful response reaches `onSucceed` with the same string that `get()` returns. A failure reaches `onFailed` and shows the toast without clearing `items`. Start and finish stay no-ops.